The acceleration comment in the touch-look sensitivity code says speed is divided by elapsed nanoseconds. The callers actually pass milliseconds taken from MotionEvent event times. Anyone tuning the 0.3 to 1.8 boost thresholds is misled about the units. The comment should state the real units, and look behaviour must stay unchanged.

When `accelScale` is positive and `elapsedNs` is above zero, the code computes a speed from the hypotenuse of `rdx` and `rdy`. It divides that by `dt` floored at 0.5 and then by `elapsedNs`. From that speed it derives a boost clamped to 0..1, which rises linearly from 0.3 and reaches its maximum at 1.8. The comment calls the divisor elapsed nanoseconds. The callers probably feed MotionEvent event times, which are milliseconds. With a nanosecond divisor, speed would be many orders of magnitude smaller and would never reach the 0.3 threshold. So the thresholds only make sense in dp per ms, and the comment is what is wrong, not the arithmetic.

I am only correcting the comment. Renaming `elapsedNs` would be tidier, but it would touch the signature and every caller. Converting units would change how the boost feels. Neither is wanted here. I still need to check each call site to confirm they all pass millisecond deltas and not `System.nanoTime` differences. A mixed caller would be a real bug that this comment fix does not address. A test could pin down that a known millisecond delta and distance produce the expected boost.